Several methods in KeyImageLoader decode the skin base images from the app's assets, and each one opens an asset stream and never closes it. The files involved are base_round.png, base_round_pressed.png, base_long.png and base_long_pressed.png. These images are loaded often, once per skin style and per key shape. Over time the leaked streams hold asset handles open and can trigger resource-leak warnings. Each of these loaders should release its stream once decoding is done, whether decoding succeeds or fails. The returned bitmaps and the current fallback behaviour on errors must stay exactly as they are.

Right now each of these four loaders builds the asset path from "pics/skins" plus the style folder and passes am.open(...) straight into BitmapFactory.decodeStream. BitmapFactory.decodeStream is called inline on the open stream, so nothing keeps a reference to it and nothing closes it. The surrounding catch (Exception e) swallows any failure and returns whatever img holds, which is probably null. A failed decode therefore leaks the stream just as a successful one does.

The fix is to hold the stream in a local InputStream and decode inside a try, then close it in a finally through ConfigSaver.closeQuietly. That helper is probably already used elsewhere in the project for this exact purpose, though I should confirm its signature accepts an InputStream and tolerates null. Try-with-resources would be tidier, but it may not be available at the project's Android API level. Reusing the existing helper keeps the style consistent and avoids a new dependency. I keep the outer catch as it is, so a missing asset still throws from am.open before the try and lands in the existing handler. In that case there is nothing to close, which is why the open stays outside the inner try.

I also need to check that InputStream is imported in this file. Other loaders in the class may follow the same pattern for the key images themselves, and they probably deserve the same treatment, but I limit this pass to the base-image methods. A test should load each base image for a known style, assert the bitmap is non-null, and check that the stream is closed afterwards, for example with a mocked AssetManager returning a tracking stream. It should also cover a decode that throws, to confirm the stream is still closed and the method still returns without propagating the exception.